The push message DAO does not fit the rest of the cache layer. Its insert takes a bare Object and casts it, even though the interface extends EntityDao<PushMessage>. Its two observe methods are declared to return Room's internal RoomTrackingLiveData, so callers depend on a Room implementation class. I want the DAO typed the way the rest of the cache is being cleaned up: insert takes a PushMessage, and observeAll and observeHasUnviewed expose the public LiveData type. Callers should get compile-time checks and stop relying on Room internals.

PushMessageDaoImpl implements PushMessageDao, which extends EntityDao<PushMessage>. Its insert override still takes an Object and casts it to PushMessage inside, so nothing stops the wrong type from arriving until runtime. The interface declares observeAll and observeHasUnviewed as returning androidx.room.RoomTrackingLiveData, and the impl matches that. This leaks an internal Room type into the DAO contract. The interface's own doc only promises live data that refreshes when the PushMessage table changes, so the abstract androidx.lifecycle.LiveData says enough.

I am narrowing insert's parameter to PushMessage, which matches the generic bound, and widening both observe return types to LiveData in the interface and the impl. The imports swap from RoomTrackingLiveData to LiveData. The method bodies can keep building the same queries and returning the tracking instance, since it is a LiveData, so behaviour should not change. The cast inside insert becomes redundant but harmless. I am leaving it so the body stays untouched. The same cleanup is under way elsewhere: SavingGoalDaoImpl's insert gets a typed parameter, and continuation and transaction-runner parameters move to the standard Kotlin types. Any caller that stored these results as RoomTrackingLiveData needs a look, probably view models or repositories. The same goes for any other EntityDao<PushMessage> implementer.

A test should insert a PushMessage and check that observeAll emits it. It should also confirm that observeHasUnviewed emits true only while some row has hasViewed = 0, and false after markAllViewed.